PongDora_AuthorActivity already declares AuthorModel as its presenter type, yet it still casts `presenter` to AuthorModel before every call, once even followed by a pointless `?.`. These casts are noise, hide the real nullability, and produce compiler warnings. Remove them so the author screen reads cleanly, matching the related cleanups in other screens.

The activity extends PongDora_NovelBaseActivity with AuthorModel as its presenter type argument. Even so, loading the author info, loading more novels in onLoadMore, and the full reload in loadAuthorBooks each begin with `(presenter as AuthorModel)`. In loadAuthorBooks the cast is followed by `?.`, which suggests the presenter might be null, even though the cast to the non-null AuthorModel would already have thrown. Since `presenter` is probably typed by the generic parameter, the cast is redundant. The compiler likely warns about it, and it reads as if the type were uncertain.

I'll call loadAuthor and loadAuthorNovels directly on `presenter`, with a plain `.` everywhere. Each callback body stays as it is, including the empty-page and null handling and the completion call. If `presenter` turned out not to be typed as AuthorModel, this would fail to compile, so I'll check the base class before relying on it. The same pattern is being removed from other screens, such as the score and read screens. There's no runtime behaviour to test beyond confirming that author info, pagination, and refresh still load.